The delete-account info content no longer fits the rest of the delete-account feature. It pulls `DescriptionItem` from the old auth package. It reads theme tokens through short letter names that the theme no longer uses the same way. It relies on `R` without importing it. It still carries a stateless screen wrapper built on `StoreLambda`, which the surrounding screens are moving off. The content should build against the current theme and components and show the same headings and items. The screen-level wiring should live with the screens that now host it.

`DeleteAccountContent` lays out four uppercased headings, the first three each followed by `DescriptionItem` rows. Spacers sit between items inside a section. The first heading uses `palette.l` for its top padding, and the later headings use a different top value. Every visual value comes from `ThemedSurface` through opaque names: `palette.g`, `palette.i`, `palette.e`, `palette.k`, `spacing.g` and `componentTheme.i`. The same file also holds `DeleteAccountStatelessScreen`, which wraps `StatelessContentScreen`, sends the dialog's confirm result through `sendExternal`, and sends the body's delete request through a `StoreLambda`.

The neighbouring delete-account files are moving to the named theme tokens. They read spacing such as `horizontalPadding`, `large` and `medium` from `ThemedSurface.spacing`, styles from `ThemedSurface.typography`, and colours such as `textPrimary` from `componentTheme`. They take `DescriptionItem` from `app.compose.components` and import `us.calrivo.R` explicitly. This file still uses the old `auth.DescriptionItem` and the letter names, so it falls out of step with that set. `DeleteAccountBody` now hosts the screen itself with a `(Action) -> Unit` callback. That leaves the `StoreLambda`-based wrapper here as a second way into the same screen. It probably has no callers left, but I still need to check that before dropping it.

I'll map each letter token to its named counterpart. The heading colour becomes `textSecondary`, the heading style `captionCaps`, bottom padding `small`, horizontal padding `horizontalPadding`, the spacing between items `itemSpacing`, and the later headings' top padding `large`. `palette.l` keeps its name. The local names are confusing: `palette` will hold `ThemedSurface.spacing` and `spacing` will hold `ThemedSurface.typography`. Renaming both would touch every call site in the function for no layout gain, so I'll keep them and add a one-line comment saying what each holds. I'll also update the existing comments that mention `palette.e` and `palette.k` so they name the new tokens. I'll drop `DeleteAccountStatelessScreen` rather than port it to `(Action) -> Unit`. Porting it would keep a duplicate entry point, and the dialog and body it wraps belong with the screen that owns navigation.

The one edge case is `stringResource(2131951861)`. That lookup uses a raw resource id, not `R`, so regenerated ids would break it silently. I'll leave the call as it is and rewrite its comment to point at `res/values/account_public.xml` as the place that keeps that id. I still need to confirm the id is actually pinned there, because the string fails at runtime if it is not.

Other files need to move with this one. `EventHandler`, `SnackbarContent` and `DeleteAccountBody` are already changing to the new types. Anything that called `DeleteAccountStatelessScreen`, or referenced `ConfirmDialogContent` and `DeleteAccountScreenContent` through it, has to move to `DeleteAccountBody`. `DeleteAccountContent` is imported elsewhere under the alias `DeleteAccountItem`, so its name and package stay as they are. I also need to check that each named token actually exists on its theme object: `captionCaps` on typography, `textSecondary` on `componentTheme`, and `itemSpacing`, `small`, `large` and `l` on spacing.

A Compose UI test should render `DeleteAccountContent` and pin down the following:
- the four headings appear in order, in uppercase;
- each section shows its expected `DescriptionItem` texts;
- the last heading closes the column with no items under it;
- the raw-id string resolves to real text rather than throwing.

A screenshot test would catch spacing or colour drift if a token ends up mapped to the wrong named value.